The "Download data" and "Forget me" entries in the profile action menu are built with a hard-coded trailing value of 8, unlike what the menu item should need. Drop that argument so these entries use the standard menu item appearance and behaviour consistently.

Right now ProfileActionClickListener builds two ScmMenuItem entries, "11" for ML_DownloadData and "12" for ML_ForgetMe. Each takes a localized label, an icon string (scm_download_data or scm_delete_fill) and a trailing integer 8. The list then goes to pdfActionHelper.setMenuItems. The unclear thing is that bare 8. It is probably a per-item size or padding override that the menu item type no longer should take, or one whose default now does the job. I am removing it from both call sites here and not keeping the override, so these items don't differ from others for no stated reason.

No other files change. I still need to check ScmMenuItem's constructor. If the fourth parameter goes away or gets a default there, every other caller that passes it has to be updated in the same step. A test should confirm that both items keep their ids "11" and "12", their labels and icons, and still render correctly in the menu.